The group recommend-list message class, and the other group protobuf messages beside it, refer to the protobuf runtime through short, unclear names such as `j`, `o`, `cy`, `fc` and `ea`, and through single-letter method calls. Those names probably do not resolve against the standard protobuf-lite library the project builds with. The classes should use the library's normal public API throughout so they compile against the stock runtime. Wire behaviour must stay exactly the same: the same fields, tags and unknown-field handling, and the same lazy title decoding.

Right now `Group$CGroupRecommendListInfo` extends `GeneratedMessageLite` but refers to every runtime type by an unclear short name. Byte strings are `com.google.protobuf.j`, the input stream is `o`, the extension registry is `cy`, the parser is `fc`, the builder is `ea`, and the byte-string output is `n`. It also calls methods such as `input.a()`, `input.e()`, `input.m()`, `output.c(...)` and `PARSER.b(...)`. The parsing logic itself is ordinary. It reads tags until tag 0. Tag 8 is the uint64 `listId_`, 18 is the `title_` bytes and 24 is the uint32 `total_`. Each sets its presence bit, and anything else goes to the unknown-fields output. A finally block flushes that output and always assigns `unknownFields`. Apart from the writeReplace override, only the names keep this from building against the real library.

I plan to rename each symbol to its public equivalent and leave the structure alone. The types become `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, `GeneratedMessageLite.Builder` and `ByteString.Output`. I could add an adapter layer that exposes the short names, but that would hide the real API and need upkeep in every message, so I'm not doing that. The tricky part is that the short method names are overloaded. I have to map each call by its receiver and arguments, not by its letter. `output.c(3, total_)` becomes `writeUInt32`, but `output.c(unknownFields)` becomes `writeRawBytes`. `unknownFieldsCodedOutput.a()` becomes `flush`, while `unknownFields.a()` becomes `size`. The static size helpers `d`, `c` and `g` become `computeUInt64Size`, `computeBytesSize` and `computeUInt32Size`. Every `PARSER.b/c/d/e/f` turns into the matching `parseFrom` or `parseDelimitedFrom` overload. `newBuilder().a(prototype)` becomes `mergeFrom`. In the title accessors, `f()` is `toStringUtf8`, `g()` is `isValidUtf8`, and `j.a(String)` is `copyFromUtf8`.

Two changes go beyond renaming. The three constructors move from private to package-private. The parser `ht` and builder `hu` are separate classes that probably need to call them, and a private constructor would block that. Also, `GeneratedMessageLite.writeReplace` declares `ObjectStreamException`, so my override that calls `super.writeReplace()` has to declare it too or it won't compile.

A few edge cases must survive exactly. The default instance keeps an empty `ByteString` for its unknown fields. The finally block still assigns `unknownFields` even if the flush throws, since the field is final. `getTitle` caches the decoded string only when `isValidUtf8` holds, and otherwise leaves the raw bytes in place so they serialize unchanged. `getTitleBytes` still swaps the String for its encoded bytes. `writeTo` still writes only the fields whose bits are set, in field-number order, then the raw unknown fields. `getSerializedSize` has to add `unknownFields.size()` so the memoized size matches what `writeTo` emits.

The same treatment applies to the sibling messages: `Group$CGroupSetInfoReq`, `Group$CGroupInfoDetail` and `Group$CGroupCreateResp`. In `Group$CGroupCreateResp` the short-name imports are replaced as well. In `Group$CGroupInfoDetail` the sub-builder local variable's type `ij` becomes `Group$CGroupSignPropertyBuilder`. The helper classes `ht`, `hu` and `hv` still need a look. They probably implement `Parser` or extend the builder through the same short names and would fail the same way.

A test should round-trip a message with all three fields set and check that the re-serialized bytes and `getSerializedSize` match. It should confirm that a field absent from the input reports has-false with its initFields default. It should feed an unknown tag and check that it comes back out verbatim. It should also check that a title with invalid UTF-8 bytes is written back byte-for-byte after `getTitle` has been called, and that `newBuilder(prototype)` reproduces an equal message.